The game's accessor names lie about what they return. The accessor called "file system" is what every screen uses to read touch events and pointer state. The accessor called "input" is what gets passed to Settings.save. The background music's start and pause calls are named like Android lifecycle callbacks. The shared overlay flag is called "initialized", although it really means a resume overlay is showing.

Anyone reading the screen code is misled about what each call does. I want every name to say what the thing actually is, with no change in behaviour.

Right now the mission screen gets its touch input through game.getFileSystem(). That covers getTouchEvents() in the running, paused and both end states, plus isTouchDown(k), getTouchX(k) and getTouchY(k) for pointers 0 and 1, which drive the two sliders. When the screen pauses, it persists settings with Settings.save(game.getInput()). So the two Game accessors are named backwards: the one called input hands out file access, and the one called file system hands out touch state. The other screens follow the same pattern. The options and menu screens save settings through getInput() and read touches through getFileSystem(), and so does the briefing screen for touches.

Music has the same kind of naming problem. Assets.backgroundMusic.onCreate() is called whenever music should start or resume, and onPause() whenever it should stop. Those names look like Android lifecycle hooks the system calls, not actions the game takes, so the code reads as if a screen were faking lifecycle events. Finally, the menu, options and briefing screens use an inherited flag named initialized to mean the resume overlay is up. That is why those screens read "if not initialized, handle the normal buttons", which is the opposite of what the word suggests.

I could simply swap what the two existing accessors return and keep both names. I'd rather not reuse getFileSystem at all. That name has meant input until now, so keeping it for file access invites misreading. Choosing a fresh name, getFileIO, for the file side means any call site I miss probably stops compiling instead of quietly meaning something else. Touch handling then goes through getInput(), which is finally accurate. For the music I'll use play() and pause(), which match how the screens actually use it. The flag becomes resumeOverlayShown, so every test against it reads the right way round.

Behaviour must stay exactly the same. In the paused state, present still pauses the music only while AndroidMusic.playing is set, so the repeated pause every paused frame stays guarded. Every resume path still checks Settings.soundOn before calling play(), and the explanatory comments around those paths stay as they are. The slider loop still polls only pointers 0 and 1, and the elapsed-time scaling on the end screens is untouched. The flag rename must keep its sense: each screen still clears it when the overlay's dismiss or OK button is tapped.

This has to land across several files together. The Game interface and its implementation need the renamed accessors. The music interface and its Android implementation need play and pause. The base screen class needs the flag rename. Every screen that calls any of these must be updated too: this one, the options, menu and briefing screens, and probably others I still need to grep for. Any code that sets the overlay flag, probably in the base class's resume handling, also needs a look so it sets the renamed field.

Since this is purely a rename, the compiler is the main check. Beyond that, a test should confirm a few things. Settings written on pause and from the options toggles are still persisted and reloaded. Touch events still reach the running game, and both sliders still track the first two fingers. Toggling sound in options still starts and pauses the music. Dismissing the resume overlay on the menu, options and briefing screens hides it and resumes music only when sound is on.